In the landscape gift list dialog, the gift pages stay empty after the gift list finishes loading. Event-driven updates also never reach the dialog, even though it has @Subscribe handlers. The dialog should show the loaded gifts right away and react to bus events while it is on screen. It should stop listening once it is no longer visible, so it does not leak or get callbacks after it is hidden.

The dialog has a method annotated with @Subscribe, but the fragment never registers itself with EventBus, so those handlers never fire. Separately, the gift-list request callback fills giftListS with pages from ListUtils.splitList (seven per page). It never tells the adapter that the data changed, so the pager keeps showing its initial empty state. I'll call adapter.notifyDataSetChanged() right after the list is filled, inside the same success branch.

For the bus, I'll register with the default instance in onStart and unregister in onStop. That keeps the subscription tied to visibility. It also balances cleanly, because a DialogFragment that is hidden and shown again goes through onStop and onStart each time. Registering in onCreate and unregistering in onDestroy would keep the dialog receiving events while it is hidden. EventBus throws if the same object registers twice, so the start/stop pairing matters. I should check that nothing else in the class already registers. Tests should cover two things: the pager shows pages after a successful load, and events are delivered only between onStart and onStop.